The test for the 10B-type reboot page (syscontrol/an500620, device 4255) only checks that slot 1 is the sole slot offered. It never checks that the reboot actually gets sent. A regression in the send path of pages that are never read would go unnoticed. The test should also drive a reboot through the confirmation and require that the send does not fail.

Today tenBRebootOffersSlotOneOnly opens the Reboot command on MDU_256 and reads the items of the SelectCellModel in cell (0, 0). It asserts that they are exactly "Slot 1" and stops there. Nothing covers the send. That matters because this page is not read from the device, so after a send the page should probably not try to read back either. A mistake there would likely show up as a "[Reboot] failed" message rather than as an exception. I extend the test to cover the send and rename it to tenBRebootOffersSlotOneOnlyAndIsSent so the name says what it checks.

The steps follow the user. First I click "Add" on the EDT, then press SEND, which brings up a question dialog. That dialog may carry "OK" or "Yes", and I don't want to guess which, so I take whichever button exists. Confirming opens a further ask dialog, which I accept with the look-and-feel's OptionPane.okButtonText rather than a hard-coded label. Then I wait until the messages contain either SEND + "[Reboot] succeeded" or SEND + "[Reboot] failed". Waiting on both keeps the wait from hanging until timeout on failure. Finally I assert that no failed message appears, and I put the full message text in the assertion so a failure explains itself.